Clean up dead code in myTts. Both loadPnt and ttsInit build an "HH:mm" timestamp string that nothing ever reads, and loadPnt allocates an empty String that is overwritten before use. This wasted work and clutter should go, with no change in behaviour.

Right now loadPnt and ttsInit each create a SimpleDateFormat, take the current time, and format it into mm. Nothing in either method reads mm, so the formatter and Date object are allocated for nothing. In loadPnt, s1 is initialised with new String() but probably gets reassigned from the reader before any read. Deleting the three timestamp lines in both methods and declaring s1 without an initialiser removes the waste and the unused-variable warnings. I'm not replacing them with a shared helper, because no caller needs the time at all. Before I drop the initialiser I need to confirm that s1 is definitely assigned before each read in the loop. If it isn't, the compiler will refuse the code.

I'm doing the same cleanup in myBrl: readPhnTbl, getBrlCode and getSignCode have redundant new String() initialisers, and getDt has a needless temporary. Once these are gone, SimpleDateFormat and Date may have no remaining use in this file. I still need to check that before removing those imports. There is no new behaviour to test. Loading chpnt.man and the one-time init guard on tts == null should work exactly as before.